The courses detail center screen looks up its scroll view, refresh layout and recycler view by IDs that no longer match its layout. The lookups fail, so the screen breaks when it opens: the title bar does not fade on scroll and the two-column course grid is never set up. It should find its views again so the screen works as before.

CoursesDetailCenterActivity looks up its views with snake_case IDs: scroll_view for the NestedScrollView whose scroll listener fades the title bar between 100 and 200 px, and refresh_layout and recycler_view in initRecycleView. The layout it inflates probably uses camelCase IDs now (scrollView, refreshLayout, recyclerView). With the old names each findViewById returns nothing, and the calls made on the result then fail. HelpMainActivity has the same scrollView lookup, and InviteFriendBuyCourseActivity moves to recyclerView and refreshLayout for its base-list IDs, which suggests a project-wide renaming in the layouts. I still need to check that this activity's XML really declares these exact IDs.

The fix is to point the four lookups at the new names and leave the logic alone. I could cache the views in fields instead of calling findViewById twice for the RecyclerView, but that is a separate cleanup. Refresh stays disabled, the adapter is still CoursesCommonAdapter in a two-column GridLayoutManager, and the click handling is unchanged. Some new activities still ask for R.id.recycler_view in their own layouts, so I rename only here and don't change those blindly. A simple launch test of the activity would catch a missing ID. It should also confirm that scrolling past 100 px shows the overlay bar and that the grid holds the loaded courses.